In the login presenter, the login response handler stores the "PhoneNumber" field from the server in a local variable called `password` and then passes it to `setPhoneNum`. Nearby, a network callback names its parameters `code` and `e`, which read like an error and a status rather than an HTTP status and a response body. These misleading names make the code easy to misread. Rename them so they say what they hold, with no change in behaviour.

Right now, the response-parsing block declares `password = ""`, fills it from `jsonObject.getString("PhoneNumber")` when the key is present, and passes it to `user.setPhoneNum(password)`. The same block separately handles `isDefaultPassWord` and calls `user.setPassword("12345678")`. Having a variable named `password` sitting next to real password handling invites someone to wire it into `setPassword` by mistake. I'll rename it to `phoneNumber` in its declaration, its assignment and its use in `setPhoneNum`, and nothing else in the method changes. The default-password branch stays exactly as it is.

In the other spot, the anonymous callback's `Success(int code, String e)` parses `e` as JSON after checking `code == 200`. Inside, the body also reads `jsonObject.getInt("Code")`, so an outer `code` and an inner "Code" are easy to confuse, and `e` looks like an exception. I'll rename the parameters to `statusCode` and `result` and update the two references to them: the 200 check and the `JSONObject` constructor. Parameter names don't affect how the override matches, so the callback interface doesn't need to change. I should check that nothing further down that method body still refers to the old names, and that no new name shadows an existing local. Behaviour is identical, so the existing tests should pass as they do now. If there is a test for login parsing, it should still confirm that PhoneNumber ends up in the user's phone number.